The sprite movement code is very hard to follow because its field names say the wrong thing. Fields called pixelX and pixelY actually hold tile coordinates. Separate "tile" and "home" pairs mean other things than their names suggest. A flag named visible really lets a sprite walk through blocking tiles, and frameSet is the step size in pixels. Other names, such as pendingTile, wasHeld, hasHold, holdFrames, solid and tileId, are just as misleading. Please give the movement state names that match what it does. Gameplay must not change in any way.

Right now placeSprite divides pixelXBase and pixelYBase by 16 and stores the result in tileX/tileY. It copies that tile into pixelX/pixelY and also into homeX/homeY. It saves the map byte under the sprite in tileId and writes spriteId + 10 there. From then on advance steps pixelX/pixelY one cell at a time. It checks each target cell with isWalkable. When it commits a step, it restores the old cell from homeX/homeY and tileId, then marks the new cell. So "pixel" fields hold cells, homeX/homeY track the cell currently marked as occupied, and tileX/tileY are the real home that WanderMover measures moveRange against. The names work against the reader at every step.

There is no behaviour bug to chase here. The need is readability. I'll give each field a name for its role. cellX/cellY is the current tile. homeX/homeY becomes the spawn tile. occupiedX/occupiedY is the cell carrying the marker. savedTile is the map byte that was there before. frameSet becomes stepSize, since frameOffset is 16 / stepSize - 1 and the span per frame is ±stepSize. visible becomes passThrough, because it makes any in-bounds tile walkable. pendingTile becomes blockingId, since a cell value of 12 yields 2, a sprite id and not a tile. wasHeld becomes keysReleased, because it turns true when findFirstPressedKey returns below zero. solid becomes autoWalk. hasHold and holdFrames become eventPending and eventFacing, since they drive finishMove, setCategory and pushScript.

The tricky part is that homeX/homeY keeps its name but changes meaning. The old tileX/tileY takes over the name "home", and the old homeX/homeY becomes occupiedX/occupiedY. If I rename in the wrong order or by blind text replacement, the two pairs can merge, and the restore in advance would write savedTile back to the spawn cell instead of the cell the sprite is leaving. I'll rename the occupied pair first, then move tileX/tileY onto homeX/homeY. I'll check each use by hand, especially the WanderMover room calculation, which must subtract the spawn tile from cellX/cellY.

I considered keeping the fields and only adding comments, but the comments already tried that. The one saying pixelX and pixelY hold tile coordinates shows how fragile that is. Renaming the fields on Actor removes the need for the warning. The comments that mention the old names, about tileId never saving an occupant marker and about the wasHeld key latch, need to move with them.

Other files have to follow. Actor declares all these fields except pendingTile and wasHeld, and its constructor takes a frameSet parameter and indexes DeviceConfig tables with it. Those tables probably deserve matching names, such as stepSizes and frameDelays, and Actor's setOwner/owner likely reads better as a command queue. GameEngine compares player.pixelX/pixelY against the stage spawnPoints and must switch to cellX/cellY. WanderMover uses both pairs. Anything else that reads visible, solid, hasHold, holdFrames or stopped still needs a look across the project, including save/load code, so that nothing silently binds to a field that now means something else.

Since nothing should change, a test should pin down the current behaviour across the rename. placeSprite should leave cellX/cellY, homeX/homeY and occupiedX/occupiedY equal to pixelBase / 16 and write spriteId + 10 into the map. A successful step should restore the old cell's byte and mark the new one. A blocked step into an occupied cell should report that sprite's id to shouldStop. With stepSize 4, frameOffset should come out as 3. A passThrough sprite should still be stopped at the map edge. The WanderMover example should still hold: range 3, standing 2 right of home and moving right 4, the distance is cut to 1.